ListAction is written against type names that are unclear and do not match the real ones. It implements s5.Function2, casts its composer to P.Composer, returns f5.Unit, and calls ProfileScreen.Selector and FoodLogScreenKt.OtherMealsSection. Readers cannot tell which Kotlin or Compose types and which composables are meant. Both modes should refer to the standard Kotlin function and Unit types, the Compose Composer, and the composables that actually render the option selector and the food-log results.

Right now invoke switches on mode. In mode 0 it casts obj to P.Composer and takes first as a String, second as a String and third as an s5.Function1. It then calls ProfileScreen.Selector with items passed through unchanged and a changed value from P.d_2.updateChangedFlags(1). In every other mode it casts first to FormState, second to Set and third to List, and calls FoodLogScreenKt.OtherMealsSection. Both branches return f5.Unit.INSTANCE. The unclear names hide what the class really is: a Compose lambda that implements kotlin.jvm.functions.Function2 and forwards to ProfileScreenKt.OptionSelector or FoodLogScreenKt.ResultsSection. I am pointing the types and targets at those real names. I am not adding aliases, because aliases would keep two vocabularies alive. The sibling lambdas OptionItemAction, ModeDialogAction, ModeDispatch and SettingsScreen get the same treatment, so the project stays consistent.

For this pass I am leaving P.d_2.updateChangedFlags as it is. The changed value stays built from the constant 1, and the argument order to both composables stays the same. The default branch now casts first to FoodLogFormState. Callers that build ListAction in that mode probably pass that type already, but that still needs a look, or the cast will fail at runtime. A test should invoke each mode with a Composer and check three things: the matching composable receives first, the same items List, second and third in order; the changed value is updateChangedFlags(1); and the result is kotlin.Unit.INSTANCE.